The codebase has several misspelled or cryptic identifiers. The GCam model has `friendlyManufacturerdName` and `isDownlaodStarted`. The view models keep the API service in a field called `gas`, and one spot uses names like `bytes` for a download cursor and `mcData` for a camera hardware level. I want these renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In this view model the GCamatorApiService instance sits in a private field named `gas`. `downloadGcam` calls `gas.downloadGcam(...)`, and `initRetrievedGcam` reads and writes `gcam.friendlyManufacturerdName` several times. It lowercases the manufacturer, copies it into that field, and then uppercases the first character with `replaceFirst`. Neither name explains itself. The `d` in the GCam property is a typo, and `isDownlaodStarted` in the model has the same problem. I'm renaming the field to `apiService` and the property to `friendlyManufacturerName`. This file already uses `cursor` for the DownloadManager query result, so nothing else here needs a new name.

Because this is Kotlin, every reference has to move in the same step or the build breaks. That covers the GCam model classes (there seem to be two variants), the other GcamItemViewModel, both GcamListViewModel and HomeViewModel variants, and any adapter or layout binding that reads `friendlyManufacturerName` or `isDownloadStarted`. Those bindings probably exist and still need checking. Both properties carry `@Expose(serialize = false, deserialize = false)`, so renaming them shouldn't affect Gson. It's still worth confirming that nothing maps them by name. There's no new logic to test. A successful build plus a quick check that the manufacturer name still comes out capitalised with its spaces intact is enough.